The admin software-usage trend-analysis actions look up their view classes by string name at run time. They use hand-written static caches and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is pre-Java-5 boilerplate. It hides the dependency on the view classes from the compiler, so renaming or moving a view only fails when a user runs the report. The actions should refer to their views directly, so that the compiler checks those references and the code is simpler to read. The objects returned to callers must stay exactly the same.

Right now AdminSWUsageTA2Action builds its ObjectModels with a ternary on the static fields dateTimeViewClass and listViewClass. When a field is null, it fills it through loadClass, which calls Class.forName with a fully qualified string such as "com.ibm.it.rome.slm.runtime.view.DateTimeView". AdminSWUsageTA4Action follows the same pattern with classForName, resultDocumentViewClass and adminTrendAnalysisViewClass. The Class objects handed to ObjectModel and ResultBuilder.buildResultDocument are the same ones a class literal gives, so behaviour at run time should not change. The lookup is just indirect, and a typo in a name would only show up at run time.

The cleanest fix is to use class literals: DateTimeView.class and ListView.class in TA2, and AdminTrendAnalysisView.class and ResultDocumentView.class in TA4, with matching imports from com.ibm.it.rome.slm.runtime.view. I could keep the static caches and only swap the string lookup for a literal, but that keeps the clutter and gains nothing, because a class literal is already a constant. So I'll delete the helper methods and the static fields altogether. They are package-private and static, so before removing them I should check that nothing else in the package uses loadClass, classForName or those fields. I expect nothing does, but it still needs a look.

One side effect is that the view classes become compile-time dependencies of these actions. They live in the same runtime module, so that should be fine. Failures that used to surface as NoClassDefFoundError on first use now surface at compile time or at link time instead. I'm leaving the comment about the Vector capacity of 2 holding three entries alone, since it has nothing to do with this work.

A test should call the TA2 execution path and assert two things: that the returned model wraps ListView, and that its date entries wrap DateTimeView. For TA4 it should check that the memento state is an ObjectModel bound to ResultDocumentView and that the result document was built with AdminTrendAnalysisView. Together these pin down that the view bindings are unchanged.